Calls that show messages to the user pass bare numbers for the message kind and how long it stays visible: 2 with 9000, 1 with 5000, and sometimes 2 with 5000. Nobody reading these calls can tell which means "error" or "long", and the same pairs are repeated across several classes. The code also casts the context to an Activity just to read strings, resources or shared preferences, which a plain Context already provides. I want these call sites to read clearly and consistently, with exactly the same messages, kinds and durations as today.

Right now this class holds a `context` field and almost every use of it goes through `((Activity) context)`. That cast is there for `getString`, `getResources().getStringArray(R.array.struct)`, `getResources().getString(R.string.configname_file)` and `getSharedPreferences("UserItems", 0)`. None of those methods belong to Activity. They all sit on Context, so the cast adds noise and nothing else. The one place the cast is really needed is the `findViewById` lookup, for example `cboxNewItem`. That one stays, so the class still needs an Activity for its view wiring.

The other repeated pattern is `msg.showtitlemessage(text, 2, 9000)` for failures and `msg.showtitlemessage(text, 1, 5000)` for successes. The duplicate-item branch is an outlier: it uses `2, 5000`. These numbers only mean something to someone who knows how the message window reads them. The same literals appear in the item configuration class and the file access helper. The acquisition class passes `9000L` and `5000L` to `ldc.PresentMessage`. So I plan to give the message kinds and the two durations named constants on `MsgWnd`, then use them everywhere. I prefer that to a helper like "showError(text)". The duplicate-item case mixes an error kind with the short duration, so a helper would either hide that or need another variant. Named arguments keep every call's meaning in plain view and keep the exact behaviour.

For the constants, the whole point is that nothing changes on screen. The error kind must stay 2 and the info kind must stay 1, and the long and short durations must stay 9000 and 5000. They also have to fit both `showtitlemessage` and `PresentMessage`. PresentMessage is called with long literals today, so I need to check its parameter types and the message window's parameter types before picking the constants' types. In the same spirit, `getSharedPreferences("UserItems", 0)` becomes `Context.MODE_PRIVATE`. That is the named constant for 0, so the "UserItems" store is opened the same way as before. The global preferences opened with `Context.MODE_MULTI_PROCESS` in `CreateFileSign` are not part of this.

Edge cases are mostly about mapping. I have to match each old pair to the right names. The duplicate item must become error-kind with the short duration, not the long one. The delete and remove confirmations in `btnRemove` join `fname` with a resource string, and they are info/short. The `err_no_root` path in the file-listing method is error/long. The catch blocks around CSV and Excel creation must keep their error messages. Dropping the cast does not change which object the methods run on, so string lookups return exactly the same text.

This has to be done across the project, not just in this class. `ItemConfig`, `FileAccess` and `ADataAcqImp` repeat the same literals, and `FileAccess` repeats the `((Activity)ctx)` cast too. `MsgWnd` itself has to define the constants. I should search the whole project for any leftover `showtitlemessage` or `PresentMessage` calls that still pass numbers, so the convention is complete.

Much of this is hard to unit-test because it needs Android. What a test should pin down are the constant values: error kind 2, info kind 1, long 9000, short 5000. Then a quick check of a few flows should confirm nothing moved. Creating a CSV with an empty file name should still show the no-file error for the long duration. A successful Excel creation should show the short info message. Adding a duplicate item should show the short error.